The firmware updater is wired to the wrong API calls. The version check goes through postFirmwareCheck, its reply is parsed with FirmwareUpdate.parse2, and the package download goes through getShareSaveTask, which looks like a share-save endpoint. The OTA check and download should use the proper device update check, parser and file download.

Today the version check sends createRequest(currentVersion) through postFirmwareCheck and hands the JsonObject to FirmwareUpdate.parse2 inside a try/catch. That catch sends a RuntimeException to onError with "固件版本检测接口返回失败" instead of letting it throw on the main thread. The download step checks cache.isCurrent(task), then calls getShareSaveTask with buildDownloadUrl(update.getId()), adds the subscription to the composite and maps the body through handleResponse. The download going through a "share save task" call, and the parse2 name, suggest these were probably borrowed from elsewhere rather than meant for firmware. The service and parser look like they name the intended calls checkDeviceUpdateJson, downloadFile and parse, and nearby code is being moved to its proper names in the same way.

I could keep the odd names as aliases in the service, but that would hide which endpoint really runs. So I point the updater at checkDeviceUpdateJson, downloadFile and parse directly. I leave the error path, the staleness guard and the subscription bookkeeping as they are. I still need to confirm that parse accepts the same JSON shape that parse2 did, and that downloadFile returns a body that handleResponse accepts. A test should check four things: the check request goes out with the current version, a valid reply reaches onSuccess, a malformed reply reaches onError, and a stale task produces no download at all.